The machine screens (rack, mining rig, room fan, hosting rack and others) each hard-code the same ARGB colour values for slot frames, primary text, muted text, and the good/warning/danger status colours. Keeping the panels consistent or retheming them means hunting through every screen for matching hex numbers, and one missed copy leaves a screen off-palette. The palette should be defined once, in the shared panel styling that these screens already use, and every screen should draw from it. What players see must not change: every screen should keep exactly the colours it has today.

In the rack screen, `renderBg` draws the panel with `TechPanel.background` and frames each slot with `TechPanel.slot`, passing the literal 0xFF4FD1C5. The energy and compute lines use 0xFFE7E9EE. The cooling, IO and filter lines use 0xFF9096A5. `dustColor` and `heatColor` return 0xFFE0554F, 0xFFE8A33D or 0xFF3FBF6F depending on thresholds. The mining rig, room fan and hosting rack screens repeat these same numbers. They also use 0xFF20232C for disabled buttons, 0xFF2C6E68 for idle buttons and 0xFF0A0B0E for text on a hovered button. Nothing ties the copies together, so the only link between "accent" on one screen and "accent" on another is that someone typed the same hex twice.

The obvious home for a shared palette is `TechPanel`. Every one of these screens already calls into it for the background and slot frames, and `slot` already takes the accent colour as a parameter. I'll make sure it exposes named ARGB constants: `ACCENT`, `ACCENT_DIM`, `TEXT`, `TEXT_MUTED`, `GOOD`, `WARN`, `DANGER`, `SLOT_BG` and `OUTLINE`. If any already exist, I'll reuse them. Then I'll swap the literals for those names. I could add a per-screen private constant block, or a theme object handed to each screen. The first still duplicates the values across files. The second is more machinery than a fixed palette needs. Static constants on the existing helper keep every call site a one-token change.

Each name has to resolve to exactly the value it replaces, including the 0xFF alpha byte, or text will turn transparent or shift tint. For each literal I'll choose the name by what the colour means, not just by matching the value. 0xFF0A0B0E becomes `OUTLINE` even where it is used as text colour on a hovered button. That is fine as long as the value is identical, but I should confirm `OUTLINE` in `TechPanel` really is that colour. If the panel border uses something else, I need a different name. The thresholds in `dustColor` (66 and above is danger, 33 and above is warn) and `heatColor` (100 and above is danger, above 85 is warn) must stay exactly as they are. Only the returned values change form. The shadow flag passed to `drawString` and all the positions stay untouched.

Beyond the four screens, other screens in the project probably carry the same literals, so I'll search the client code for each hex value. That way no stray copy is left behind, and any remaining occurrence is one I've deliberately kept. `SoftwareRow` and any other shared widgets deserve a look too, in case they hard-code the palette.

A test should pin each `TechPanel` colour constant to its current numeric value, so a later palette edit is a deliberate change and not an accident. It should also check the boundaries of `dustColor` and `heatColor`. Dust at 32.9, 33 and 66 should give good, warn and danger. Heat at 85 should give good, just above 85 warn, and 100 danger. That confirms the swap altered no behaviour. A quick visual pass over each screen in game should show no colour differences.